When touch-pausing is enabled, the auto-switching pager misbehaves around touches. Tapping a pager whose auto-scroll is stopped starts it scrolling after the finger lifts. A gesture that ends in a cancel, such as a parent taking over, leaves scrolling paused for good. The pager should resume only if it was scrolling before the touch, and a cancelled gesture should resume it just like a normal lift.

Today the handler sets resumeAfterTouch to true on every ACTION_DOWN, and on ACTION_MOVE while autoScrolling, and only then calls stopAutoScroll. The flag is read only on ACTION_UP. So a DOWN on a pager that was never auto-scrolling still marks it for restart, and the UP starts it anyway. A gesture that ends with ACTION_CANCEL never reaches the restart branch, so scrolling stays paused even when it should come back.

My fix is to set resumeAfterTouch from this.autoScrolling just before stopAutoScroll runs, so it records whether scrolling was actually active. I also send ACTION_CANCEL down the same branch as ACTION_UP. If stopAutoScroll clears autoScrolling, which is probably the case, a later MOVE skips the first branch and keeps the value recorded at DOWN. Tests should cover two cases: DOWN then UP on a stopped pager leaves it stopped, and DOWN then CANCEL on a running pager restarts it.